When a forced refresh runs after the sync interval has elapsed, the authors, categories and top-list syncs ask the server for changes "since" the configured sync interval instead of since the last time we actually checked. That value is a duration, not a point in time, so the incremental fetch can miss or mis-scope updates. Each sync should request changes since its own stored check time.

In SyncCacheCoroutine, each of the three content syncs works out a lastCheckTime before fetching. It is 0 when viewModel.isFresh holds for the stored time. Otherwise it is syncInterval, and that is the bug. syncInterval is the threshold passed to isIntervalElapsed to decide whether a sync is due. It is a length of time, not a timestamp, so using it as a "since" marker sends the same wrong constant for authors, categories and top views, whatever each one last synced. The explanatory comment describes the same wrong rule.

The fix is to pass each section's own stored time as the "since" value: booksCheckTime for authors, categoriesTime for categories, topViewsTime for the top list. The 0L branch stays, so a fresh state still does a full fetch. I also update the comment so it says "the stored check time itself". I'm not adding a new shared helper, because each block already holds its own stored time. A test should check that, when the state is not fresh, the value passed to the authors fetch and to syncTopList equals the stored time and not syncInterval, and that 0 is still passed when isFresh is true.